The likes chart tests check the top of the ranking, the yesterday tab and opening a user from the chart. Nothing checks that a row below the podium opens the profile of the user shown on that row. If the click handler used the wrong index, or mixed up the list's header rows with the data rows, tapping the fourth entry could open someone else's profile. We want a test that proves tapping a lower chart row opens that row's own user.

The existing chart test opens the charts, starts a user profile and asserts that UserProfileActivity.pendingUsers holds the expected name. It never touches the plain list rows under the top three. The list is a PullToRefreshListView whose refreshable ListView can have header views, so the row position the click handler receives can be offset from the data index. That offset is where a wrong-user bug would most likely hide.

I need a known user in a non-podium slot. The simplest way is to reuse the boost helpers in LikesChartsBoostTest. I open boost as "alice", buy R.id.boost_item3, and wait until CoinsManager reports 20 coins so the purchase has settled. Per the test's comment, Alice's five boosts put Grace fourth. I then open the charts and wait for the screen to read "4\nGrace". Driving the ListView directly is better than clicking a view. I call performItemClick with position getHeaderViewsCount(), which is the first row after any headers and so the first row below the podium. That mirrors what the adapter callback really gets, whatever the header count is. I pass a null view, as the existing tests do for grids, so the handler has to rely on position rather than the view.

The test should pin down that the started activity is UserProfileActivity and that the first pending user is Grace. This needs new imports: ListView, PullToRefreshListView, CoinsManager and RuntimeEnvironment for the application context.